The player's control-wrapper and danmu-setting interfaces use single-letter method names such as j, k, f, g, i and p. This makes call sites in the control views hard to read and easy to misuse. Give these methods descriptive names throughout, with behaviour unchanged.

In AnchorDanmuSettingView, the danmu switch handler saves the chosen mode to preferences and then calls controlWrapper.j(tag). The view also overrides f(boolean isShow), which raises the panel before showing it, and g(int style), which calls selectStyle. Nothing in those names says what they do. The same letters appear across the sibling components: k registers an observer, p toggles play, i hides, f starts the fade-out, n toggles full screen, a reads a value and g returns the observable. I am renaming them on the wrapper and component interfaces: j and g become setDanmuMode, f becomes showDanmuSetting, k becomes addObserver, and so on. A purely mechanical rename is the right approach here because behaviour must not change.

Every implementer and caller has to move together, or @Override will fail to compile. That covers AnchorLiveControlView, MatchLiveControlView, the News views, ResolutionOptionsView and others I still need to check. One thing needs care. "g" is both the component's danmu-mode callback and the wrapper's observable getter, and "f" is the fade-out on the wrapper but the danmu-setting display on the component. So I must rename by declaring type, not by text search. Compiling all the modules is the main test. A quick check should confirm that a danmu mode change still reaches both the button and the setting panel.